Many parameter names in TrainplanRepository say nothing about what is sent. Generic names like page, size, id, name, code and items, or names copied from other calls, don't match what the API actually receives. The unbind call takes a serial number but calls it deviceId. The logout call sends a phone and a code but labels them courseId and userId. The doc comments repeat the wrong names. Callers have to guess what each argument means, which makes it easy to pass the wrong value. I want each parameter and its comment to name what it really is.

Each suspend function in this repository takes its arguments and passes them straight through, in the same order, to an ApiServiceProvider.getService2() method or a request body such as JoinInBody, CoursesBody, CreateCoursesBody, BeginSessionBody, getPhysicalTestDatasBody or getPhysicalTestDataBody. The names on the repository side don't describe the values. joinIn and joinOut call their arguments page and size, but they fill JoinInBody, which is probably a room id, a session id and a customer id. openRoom says courseId, dateStr and routes. The capitalised BeginSession says id, name, code and items. getLogOut says courseId and userId for what cancellation probably takes as a phone number and a verification code. Someone reading a call site can't tell what to pass.

The fix is purely a rename. I keep every parameter in its position and keep the forwarding order exactly as it is, so each downstream method gets the same arguments in the same slots. Only the labels and the doc comments change. I won't reorder parameters to make them look tidier. Reordering would quietly change what positional callers send, and the point is to describe the current data flow, not to alter it. So getTrainPlan becomes userId, venueId, pageSize, pageIx, isIndex, coachId. getTrainPlanDetail becomes planId, userId, coachId. getCoursesList becomes venueId, customerId. beginSession, BeginSession, openRoom and CreateCourses all adopt the venueId / roomId / kindNo / customerIds vocabulary.

Two functions need extra care because the meaning of a position shifts, not just its spelling. In getPhysicalTestDataSummary the second slot was called page and becomes userId, and the fourth was customerId and becomes pageSize. getTrainPlanDetail likewise moves from venueId-first to planId-first. The forwarding is unchanged, so behaviour doesn't change. But any caller that filled those slots based on the old names may already be sending, say, a page number where the body expects a user id. I still need to walk those call sites, and the body and service definitions, to confirm the new names match the real field order. I'll also fix a caller if it turns out to be wrong.

I'll rewrite the comments to match. The note comparing getPhysicalTestData and getPhysicalTestDataSummary will now say the third and fourth parameters are Int page and pageSize in one and String startTime and endTime in the other. The beginSession note will describe customerIds and roomId. The CreateCourses note will say it is BeginSession without a roomId. I'll leave the comments about unbind lacking handleResponse and getLogOut returning the raw result alone, since those behaviours don't change.

Kotlin callers that use named arguments will stop compiling against the old names. That is useful, because it surfaces every place I need to revisit. Positional callers compile silently, though, so they need a manual look rather than relying on the compiler. The duplicated pairs, beginSession/BeginSession and openRoom/CreateCourses, now share one vocabulary. Merging them is a separate decision I'm not making here.

For tests, the most useful check is that each repository function puts its named inputs into the matching body field. For example, BeginSessionBody should receive venueId, roomId, kindNo and customerIds in those slots. The physical-test body should carry userId in the second position and page/pageSize after it. I'd verify this with a fake service that records the body it receives. Beyond that, the project needs to build cleanly after any named-argument call sites are updated.